The reading page fragment no longer builds against the current event manager. Its tap notification, event 20200714, must still go out when a touch ends and when the page container is clicked, so listeners elsewhere keep reacting to taps on the book page.

The fragment sends event 20200714 through EventCenterManager.synSendEvent in two places. One is the touch listener on ACTION_UP, which fires even if the earlier move was consumed. The other is the click listener on viewViewGroup. Both build the message as EventMessage<Any>(20200714). Other code is moving to EventCenterManager: Java callers now read msg.mEvent and msg.mObject from a plain EventMessage. So the explicit <Any> type argument probably no longer fits how EventMessage is declared, likely because it has become non-generic. I still need to check that declaration.

The smallest fix is to drop the type argument and pass only the event id. Wrapping the message in some other helper would add nothing. The event id, the ACTION_UP condition, the handledHere return value and the long-click handling all stay the same. I should search the project for other Kotlin callers that still write EventMessage<Any> and would break the same way. A test should check that a touch ending in ACTION_UP and a click on viewViewGroup each deliver exactly one event with mEvent equal to 20200714 to a listener registered through addEventListener.